The initial sync screen's code is hard to follow because its names lie. The form record keeps the server address in `id`, the username in `name`, the password in `status` and the team INE in `date`. The Sync button calls the presenter's `stopSync`, which actually starts a sync. The About button calls `startSync`, which only opens the wizard screen. Anyone reading or extending this screen has to keep a private translation table in their head, and misreadings are likely. The fields and presenter actions should carry names that say what they hold and do. Behaviour stays exactly as it is today.

Right now the presenter reads a `SyncView.SyncRecord` from the view. If `name`, `status` or `date` is blank, it shows the `dialog_sincronia_campos_invalidos` dialog and stops. Otherwise it calls `setLocale` with `id` and `deleteByName` with `date`. It then builds a `TAuthData` from the form: the username, the password, the INE left-padded with "0" to width 10, the real server address from `id`, and the device serial. Finally it calls `syncService.startSync(id, auth, this)`. All of that runs inside a method called `stopSync`. The method called `startSync` just replaces the screen with `WizardView`. `openLogin` passes `name` under the LoginView username key. The screen works; only the vocabulary is wrong.

The cause is plain mislabeling. The record's fields look like generic placeholders, and the two interface methods are named the opposite of, or unrelated to, what they do. The view implementation even needs a comment to explain which field means what. I want the names to carry that meaning. So the record's fields become `serverAddress`, `username`, `password` and `ine`. The sync action becomes `startSync`, and the wizard action becomes `showAbout`, since the About button triggers it. I considered simply swapping the bodies of the two existing methods. That would leave "stopSync" as a name for opening the wizard, which is still misleading, so a fresh name for the navigation action is better. Because `startSync` is reused with a new meaning, every caller has to be rechecked, not just recompiled.

This is a rename only. The blank check still covers the same three inputs. The padding is unchanged: width 10, padded with "0". The server address still goes to both `setLocale` and `setRealServerAddress`. The order of the repository updates and the sync call stays the same, and so does the form reset, which prefills the server URL from `getServerUrl()` and sets the other fields to empty strings. I'll update the comments in `startSync` to use the new field names. Every field stays a String and defaults to null.

Other places have to change together. The `SyncPresenter` contract interface declares the two methods and its Javadoc needs rewording. `SyncRecord` in `SyncView` needs the new field names. `SincronizacaoInicialViewImpl` maps the edit texts to record fields, and its click handler must route `sync_button` to `startSync` and `about_button` to `showAbout`. The old field-meaning comment there can go. Any other implementer or caller of these methods or fields still needs a look, particularly any code that calls `startSync` expecting the old wizard navigation.

A test should pin down the button wiring: Sync starts a sync and About opens `WizardView`. It should also check that a blank username, password or INE shows the dialog and never reaches the sync service. And it should confirm that valid input yields a `TAuthData` with the INE padded to 10 digits and the server address used for both the locale and the sync call.